In the restaurant and user picture viewers, helper methods and a field carry names that say the opposite of what they do. The method that requests the next feed page is called toggleDescription, the position-to-feed mapper is toggleChrome, the share dialog is showGuidanceTip, and the "more pages exist" flag is called hidden. Because the paging method shares its name with the base viewer's description toggle, tapping a description probably requests another page instead of expanding or collapsing the text. Tapping a description should only toggle it. Paging, sharing and the position map should keep working as they do now.

Right now both viewer subclasses define a public toggleDescription that, when feedsList is non-empty, requests the next page of feeds after the last loaded one. The base PictureViewerActivity also has a toggleDescription. Its closeAction, which PictureViewerTouchListener calls on a tap that moves less than 30 pixels on both axes, calls that method. Its comment says a tap expands or collapses the description the way the more button does. Since the subclass method has the same name and no parameters, it probably overrides the base one, so a description tap in these viewers pages the feed. I should confirm the base method's visibility, but the risk is clear.

The cause is naming. The flag hidden is set to true when feed viewing starts, and then to whatever onTimeListLoaded or onResult reports as hasMore. onPageSelected pages only while it is true, so it really means "more pages may exist". toggleChrome builds picFeedIndexes. showGuidanceTip opens a share dialog from the summary or the current feed, and both action listeners call it from the top-bar share button. I will rename these to hasMorePages, loadNextFeedsPage, buildPicFeedIndexes and showShareDialog. I will also rename closeAction to onDescriptionTapped so the tap path reads as what it is. Renaming the subclass paging method is what stops it from overriding the base description toggle. I prefer that to keeping the old name and calling super, which would leave a method named for one thing doing another. I still need to check whether the base class also declares toggleChrome or showGuidanceTip. If it does, the renamed subclass methods would stop overriding those too, and whatever the base versions do would take over.

Every caller has to move with the renames. In both subclasses that means onPageSelected, the reload paths and getCurrentFeed, along with the restaurant viewer's onActionRequested and the user viewer's updateTitle. The two action listeners call showShareDialog, and the touch listener calls onDescriptionTapped and its comment follows. The field is declared in PictureViewerActivity, so the declaration and every assignment change together. While I'm in UserPictureViewerActivity I'll reduce hasExtraPage, hasDescription and hasAuthor to a plain return true, with no change in behaviour.

Paging itself should not change. Once moreIconIndex is set to 1 it blocks repeat requests, and a request from onPageSelected fires only when position equals pictures.size() - 1. A hasMore of false still stops further paging. In the user viewer, showShareDialog still returns early for positions at or past picFeedIndexes.size(), and getCurrentFeed still builds the map lazily when it is null.

Tests should check four things. A description tap in either subclass no longer triggers a feed request and instead runs the base toggle. Reaching the last picture with hasMorePages true requests exactly one page, and no further request happens until the callback resets moreIconIndex. A callback with hasMore false stops paging. The share button still opens the dialog.